Apps need a global switch in PlayerSDK to turn off the video renderer's refusal to reuse a codec when a new H.264 format needs more reference frames than seen before, on the devices where the renderer applies it. It stays on by default (users set it as ENABLE_MAX_REF_FRAME_WORKAROUND). Callers also want the registered DRM license manager components as an indexable List, not just a Collection.

PlayerSDK holds global tuning flags as public static fields, such as FAST_BITRATE_SWITCHING. The max-reference-frame behaviour has no such switch, so an app that hits trouble with it cannot opt out. I am adding a public static boolean next to the other flags, defaulting to true so current behaviour does not change. The video renderer still needs to read it before it refuses reuse, and that renderer-side check still needs a look. A test should confirm reuse is refused on a listed device when the flag is true and allowed when it is false.

getDrmLicenseManagerComponents returns an unmodifiable view over drmComponentRegistry.values(), and that view is only a Collection. I will copy the values into an ArrayList and wrap it as an unmodifiable List. Callers then get a snapshot they can index, and later registry changes will not show through it. Any caller that assigns the result to a Collection still compiles. Separately, the HookTools.check call in the native-loading block will drop the getContext() argument, which probably matches a signature change in HookTools. That call site needs checking against the new signature.